Coroutine bodies such as the PCM playback loop call an opaque helper, `com.serenegiant.utils.a_2.P0`, on their resume result, and other code uses the same class for lists, threads and bundles. That makes intent unclear and ties app code to an unrelated utility. The calls should use the standard Kotlin and AndroidX library functions with the same behavior.

Right now `invokeSuspend` in the playback loop starts with `a_2.P0(result)`, reached through a fully qualified name. The name says nothing, but in this position it probably rethrows a failed `Result`, which is exactly the job of `ResultKt.throwOnFailure`. The same helper class is called from the decode loop, the output drainer, the date-range coroutine and the popup dismissal. Elsewhere it stands in for `CollectionsKt.arrayListOf`, `CollectionsKt.getLastIndex`, `BundleKt.bundleOf` and `ThreadsKt.thread`. I would rather call the standard library directly than rename or wrap `a_2`, because then readers see familiar semantics and there is no extra layer to keep in sync.

Here I import `kotlin.ResultKt` and swap the call. The loop over `decoder.stopped` and `pcmQueue` stays as it is. Other callers change in the same sweep. For the thread calls, I still need to check that the replacement arguments start a non-daemon thread the way `O0(true, …, 30)` did. A test should check that a failed result still throws before the loop runs.